The HomeScreen restart path keeps its TimerViewModel in the shared `model` slot, whose meaning changes with `kind`. Kind 0 expects a PurchaseManager there, and the HomeScreen re-run only works because of a cast back to TimerViewModel. The view model for the HomeScreen restart should have its own typed field. The values fixed at construction should not be changeable afterwards. Recomposition should then pass the exact captured view model and the second changed mask without relying on a cast or on other kinds never touching that slot.

Right now the kind 2 constructor puts the TimerViewModel into `model`, a general field that kind 0 also uses for a PurchaseManager. The kind 2 branch of `invoke` casts `this.model` back to TimerViewModel before calling `HomeScreenKt.HomeScreen` with `state`, the composer, `updateChangedFlags(changed | 1)` and `changed1`. This works, but the field's type says nothing about what it holds. A mistake in which constructor fills `model` would only show up as a cast failure during recomposition. `changed1` is also a plain mutable field even though it only ever holds the mask captured at construction.

I am adding a dedicated `final TimerViewModel viewModel` and making `changed1` final. The kind 2 constructor fills `viewModel` and sets `model` to null, and `invoke` reads the field directly with no cast. I prefer this to keeping the cast with a comment or adding an instanceof check. A typed field moves the guarantee to compile time, and a type check would only turn one runtime failure into another. Because both fields are final, every constructor has to assign them, so the kind 0 and kind 1 constructors set `viewModel` to null and `changed1` to 0. Those kinds never read either field. `state` stays as it is, and I am not widening this change to it.

A test should build a kind 2 instance, invoke it, and check three things. HomeScreen must get the same SettingsViewModel and TimerViewModel instances that were passed in. The first mask must be `changed | 1` run through `updateChangedFlags`. The second mask must be `changed1` unchanged. Kind 0 and kind 1 still need a quick check that they behave exactly as before.